The Forum tab's video and tutorial flows are only partly covered by tests. Nothing checks that the collect icon on the video player's control layer, tapped at its centre as a finger would tap it, collects the video and stores a collection record. Nothing checks that the 使用教程 tab lists its tutorials and that tapping a tutorial row opens that tutorial's web page. The Forum video test should walk both paths. A regression in hit areas, selection state or tutorial navigation should fail the build instead of reaching users.

Today the Forum video test logs in and opens the 论坛 tab. It picks a video and checks that the VodActivity page shows "讲师：李明华" and "上架时间:2026-12-02". It then goes through the 文章 list to the lecturer's page. It never touches the player's controls and never visits the 使用教程 tab. So collecting a video and opening a tutorial from the forum are unverified. I also want the taps made at each view's centre through Walk.tap, not through performClick. That way a view that is covered, sized to zero or shifted out of its hit area will fail the test.

Before the forum walk I tap iv_message_list_guide on the main screen. This is probably a first-run guide overlay that would otherwise sit over the content and take the centre taps. I still need to confirm it shows for this login, or Walk.tap on a hidden view may behave differently.

For the collect icon, the VodActivity layout uses data binding. The simplest way to reach the nested control layer is DataBindingUtil.getBinding on the first child of android.R.id.content, then playerControlLayout.collection. Searching by id would be fragile because the player may inflate more than one control layer. After the tap and a settle, I assert two things. The icon is selected, and the server store holds exactly one "collections" entry whose media_id is 7004. Counting exactly one also catches a double submit. A related search test does the same check for an article with id 7002, so collections are checked alike in both places.

The tutorial tab has a catch. The pager only turns to the chosen page when the screen is drawn, so clicking the tab alone leaves the old page in place. After the click I idle for 1000 ms. Then I draw the decor view into a bitmap-backed Canvas to force the draw pass that Robolectric would otherwise skip, and settle. Then I tap the row "图文问诊怎么用" by its text. I wait until an activity start is recorded and assert two things. The started activity is CommonWebActivity, and its "url" extra ends with "id=101". The assertion message carries the url, so a wrong id is easy to read when it fails.

The class Javadoc grows by a sentence about the collect icon and the tutorial row being tapped at their centre. The imports grow as well: Bitmap, Canvas, ViewGroup, DataBindingUtil, ActivityVodBinding and CommonWebActivity. The fake server fixtures probably need a tutorial with id 101 titled 图文问诊怎么用 and a collections endpoint that records media_id, and those still need a look.